Several test classes wrap Backend.waitFor around a callable with the same try/catch that rethrows checked exceptions as AssertionError. RequestsTest even keeps its own private copy of this. The tests should share one polling helper so that wait conditions read as short one-line lambdas.

In PrivacyActivityTest the delete-account test waits for Backend.user(id) to become null. It does this by passing Backend.waitFor a lambda that catches Exception and throws AssertionError. RequestsTest has a private until(Callable<Boolean>) that does the same thing. AdaptersTest repeats the pattern for the socketEvents check. Its Picasso wait, shown, also idles the main looper by 250 ms inside its own waitFor lambda. I want one shared until, reachable by static import from PeopleFragment2Test.

I'll import it statically here and replace the wrapped lambda with until(() -> Backend.user(id) == null). The assertions that follow stay the same: the next started activity is LoginActivity, the activity is finishing, and the account is null. The shared helper probably needs to advance the main looper clock as shown() used to, or the Picasso wait in AdaptersTest loses that step. I still need to confirm how it is defined in PeopleFragment2Test. RequestsTest drops its private copy and the now-unused Callable import. AdaptersTest drops its Looper and Duration imports. No new test is needed, because the existing tests exercise the helper.